The image-to-text screen is unusable as it stands. Its view bindings and click handler carry no view ids, so nothing gets bound or wired. Several calls use unclear short names instead of the real top-bar, activity-result and JSON-parsing APIs. Both OCR endpoints are full hardcoded addresses. The upload media type ignores upper-case suffixes, so "a.JPG" is sent as PNG. I want the screen to build and bind its views properly, take its OCR base address from configuration, and label JPEG uploads correctly whatever their case. This matters because the mine tab now opens this screen for text and ID-card recognition.

Right now every `@BindView` and the `@OnClick` on `onViewClick` has no argument, and `tvShibie, tvContent` share one annotation. The generated binding class looks the views up by id: topbar, iv, tvShibie, tvContent, scrollView and bannerView, plus copy and scan for clicks. So the annotations have to name those same ids. I'm also splitting the two text views into separate fields so each gets its own binding.

A few calls use names whose meaning is unclear: `topBar.p(...)` and `topBar.t(...)`, a launcher typed as `androidx.activity.result.c`, a callback typed as `androidx.activity.result.b`, and a JSON helper `f_2` with an `i(...)` method. From how they're used, these are the QMUI top bar's `addLeftImageButton` and `setTitle`, `ActivityResultLauncher` and `ActivityResultCallback`, and Gson's `fromJson`. I'll write those real APIs and import `com.google.gson.Gson`, which the new recognizer helper also uses. `Glide.with(mActivity)` becomes `Glide.with(activity)`. That probably matches the field `AdBaseActivity` exposes, but I still need to check the base class.

For the endpoints, `recognizeType == 1` picks the ID-card path and anything else picks the universal path. I'll keep that split, but build the address from a string resource, `R.string.ocr_base_url`, plus the path. The recognizer helper already joins paths like "/jdai/ocr_universal" onto a base. Reading the same resource in both places keeps them from drifting apart. I could have pulled a constant into `SignUtils` or a config class, but a resource is what the helper's context-based calls point toward. The resource itself has to exist in the strings file, so I need to confirm it's defined.

The media type check uses `endsWith("jpg")` and `endsWith("jpeg")` on the raw path, so upper-case suffixes fall through to image/png. I'll lower-case the path before both comparisons and rewrite the comment to match: "a.JPG" goes as image/jpg, while "a.webp" still goes as image/png because only jpg and jpeg are recognised. Widening to webp or reading the real MIME type from the file would be a separate decision. The check still looks at the bare suffix without a dot, and I'm leaving that as it is.

Other places need to line up with this. The binding class has to use ButterKnife's real `Utils.findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`. The mine-tab fragment gets its own ids on `@BindView` and `@OnClick`, and it registers two picker launchers as field initialisers. Those launchers hand over "imgPath" and a "type" of 0 or 1, which is exactly what `initView` reads from the intent, so the extra names have to stay the same. The `resultReady` gating in `onViewClick` stays as it is: copy and re-pick are still ignored until a response or failure arrives.

Tests should cover these points. The request goes to the ID-card path when the type is 1 and to the universal path otherwise, both starting from the configured base. A path ending in "JPG" or "JPEG" is sent as image/jpg, and one ending in "webp" as image/png. Gson parsing of a code-10000 body still reaches the result handling in both parse methods. The copy and scan buttons reach `onViewClick`, and are ignored while `resultReady` is false.